The home screen's instrument list misbehaves in two ways. First, when more than one instrument is added while the user is away, returning to the list reports only the last one as new. The list is never told about the others, so rows can be missing or drawn wrong. Second, when the photo of the instrument on the top view changes, its list thumbnail should be rebuilt. Today the update flag is used up by whichever row binds first, so the top instrument can keep a stale thumbnail while other instruments' thumbnails are rebuilt for no reason.

Today, when FragmentA4 comes back and sees that instrumentCount is below the size of PPDataModel.instrumentList, it calls notifyItemInserted for the last position only, then sets the count to the full size. With one addition that works. With two or more, every position between the old count and the last index is never announced, so the adapter's view of the data goes out of step. In the adapter, the thumbnail code rebuilds thumb.jpg whenever the file is missing or isTopViewHeaderUpdated is set. It then clears that flag on the first bind that gets that far, whichever instrument that row belongs to. So the rebuild lands on the wrong row and the top-view instrument keeps its old image.

The fix for insertion is to report the whole range, starting at instrumentCount and covering the size minus the count. I prefer that over looping notifyItemInserted per position, or falling back to notifyDataSetChanged, which throws away animations and is more than this case needs. For thumbnails, I tie both the rebuild and the clearing of the flag to the row whose item.id equals PPDataModel.topViewInstrumentID. Other rows then reuse their existing thumbnail, and the flag survives until the right row binds. While I'm in that code, BitmapFactory.decodeFile can return null when the small image is missing or unreadable. I return null from the image lookup in that case rather than going on to scale it, so the row simply has no image.

Edge cases: if the top-view instrument's row is never bound, the flag stays set. That seems acceptable, since it is cleared when that row binds, unless its small image fails to decode. A row without a header image name skips the rebuild entirely, as it does today.

In HomeTest I extend the away-and-return test to add two instruments and register an AdapterDataObserver. It should expect both rows and a total of 2 inserted items. A new test writes real JPEGs for two instruments, each with a 40-pixel small image and a 1-pixel thumb.jpg, marks instrument 2 as top view and sets the flag. It then checks that only instrument 2's thumbnail is rebuilt, that instrument 1 still has its 1-pixel thumb, and that the flag is cleared.